The `savedInstanceState` parameter of `AccountFragment.onCreate` carries a custom nullability annotation, `@MaybeNull`, that our static analysis probably does not recognize. This leaves the null case under-checked. The parameter should use the standard nullability annotation the analyzers understand, alongside `@Nullable`, so null handling gets verified.

Today `onCreate` in `AccountFragment` marks `savedInstanceState` with both `@MaybeNull` and `@Nullable` before calling `super.onCreate`. `@MaybeNull` looks project-specific, and its meaning to tools is unclear. The analyzers we run, probably SpotBugs/FindBugs-style ones, key on the JSR-305 annotations instead, and `javax.annotation.CheckForNull` is the one that means "callers and implementers must handle null." I will swap `@MaybeNull` for `@CheckForNull` and add the `javax.annotation.CheckForNull` import. `@Nullable` stays, because Android lint and IDEs still read it. Removing `@Nullable` would lose that coverage, and keeping `@MaybeNull` next to the new annotation would leave redundant markers.

The behavior at runtime does not change. This is metadata only. The `@MaybeNull` import may become unused, and that needs a look. JSR-305 must be on the compile classpath. Other uses of `@MaybeNull` across the project probably need the same treatment. A test can do no more than confirm the build and analysis pass and flag any unchecked dereference of `savedInstanceState`.